The loading placeholder in BGAdapter refers to a transformation class and request methods by meaningless names (k_2, X, W) that do not match Glide's real API. The code is unreadable and probably does not compile against the Glide library. It should call Glide's real types and methods so the animated WebP placeholder still renders fit-centred.

Today showLoadingPlaceholder makes the loading and cover views visible. It then builds a k_2 instance and loads R.drawable.bg_loading_cover through Glide. It chains X(opts) and W(WebpDrawable.class, new WebpDrawableTransformation(opts)) before calling into(holder.coverView). Neither k_2 nor X or W says what it does, and their meaning is unclear. From the package, com.bumptech.glide.load.resource.bitmap, and from the way it is passed to WebpDrawableTransformation, k_2 is probably the centre-fit transformation. The two chained calls are probably the plain and the class-specific optional transforms. Other adapters set up their own loading spinners and need the same mapping, to FitCenter and optionalTransform. Keeping it consistent everywhere matters.

I'll import FitCenter and use optionalTransform for both the bitmap and the WebpDrawable paths. I'm choosing optional over plain transform so that a resource type with no registered transformation is simply not transformed, instead of failing. The same FitCenter instance goes into WebpDrawableTransformation, so animated frames get scaled the same way as static images. A quick check should confirm that the file compiles and that the animated loading cover still plays, fit-centred, in coverView.